ExpandedControllerActivity has two methods, one building the layout and one tearing things down, that each declare a local UIMediaController copying the uiMediaController field. This shadows the field, clutters the code and can confuse readers and lint. The field should be used directly, with behaviour unchanged.

In the method that reads the layout attributes and looks up expanded_controller_layout, and in the teardown path that resets skipAdTimerStarted, the code declares a local named uiMediaController and assigns it from this.uiMediaController. The local shadows the field under the same name. Later uses in those methods, including the null check before the listener is detached and dispose runs, read the local. The copy was probably kept as a defensive snapshot against the field changing mid-method. Both methods probably run on the main thread, so the snapshot buys little, but I still need to check whether anything inside either method nulls or reassigns the field.

If nothing reassigns it between the old copy and its uses, dropping both locals and reading the field directly behaves the same. The null check and the order of detach then dispose stay as they are. I also want to confirm that no use of the name in those methods depended on the local being a separate variable. Renaming the local to avoid the shadowing would keep a redundant copy, so removing it is cleaner. Tests should confirm that teardown still detaches the listener before dispose and that a null controller is still skipped.